The weapon bridges (TaCZ guns, SCGuns, Iron's Spells, native weapons) and the client damage-number renderer all use raw integers for two things. One is the battle's action state, for example `persona$state(3)`. The other is the per-hit flag bits: 1 weak, 2 critical, 4 miss, 8 resist, 16 null, 64 heal, 128 knocked out, 256 buff. The meaning of these numbers lives only in comments, which can drift. A later change to the state numbering or flag layout would silently break hit labels or stall a battle. I want every integration to refer to one shared, named definition so the encoding stays consistent everywhere.

In the TaCZ bridge, the fire path puts the battle into its action-in-progress state by calling `persona$state(3)` through `BattleAccess`. It then sets a timer of 2 and syncs. The hit handler builds an affinity code the same way: 1 for weak, 8 for resist, 16 for null, 0 otherwise. It ORs in 128 when the target is knocked out and sends that value in a `Payloads.Hit` inside the `BattleFx` broadcast. The SCGuns, Iron's Spells and native weapon bridges repeat the same numbers. On the client, `ClientPackets` decodes them again with masks 4, 16, 256, 64, 1, 2, 3 and 8. Nothing in the types ties the producers to the consumer.

This is not a runtime bug today. It is a maintenance risk. The only thing that records what "3" or "128" means is the comments: "Affinity codes are 1 for weak, 8 for resist...", "hit flags: 1 weak, 8 resist, 16 null, 128 knocked out". IronSpellBridge's tick also compares `persona$getState()` against 1 and 4. If the Battle state machine or flag layout ever changes, each bridge has to be found by hand. Missing one would leave a gun action stuck in the wrong state, or a hit showing the wrong label.

I'll define the constants on `Battle` itself. Battle already owns the state machine, and the client already imports the `battle` package for `Skill`, so it is the natural home. For states: `ST_ANIM` is the action state the bridges enter, and `ST_WAIT` and `ST_ALLOUT` cover the two states Iron's tick resyncs in. For flags: `F_WEAK`, `F_CRIT`, `F_MISS`, `F_RESIST`, `F_HEAL`, `F_KO`, `F_BUFF`, `F_NULL`. I could have introduced an enum or an EnumSet for hit flags. That would mean changing `Payloads.Hit` and its wire encoding. Plain int constants keep the packet format byte-identical, which matters for mixed client and server versions. The constant values must equal the current literals exactly.

Things to preserve: the client check `(f & 3)` becomes `(f & (F_WEAK | F_CRIT))`, so that combined mask has to stay correct. The decode order matters as well. MISS, then NULL, then buff, then heal are each checked in turn, and the first match wins. Weak's colour takes priority over critical's. I'm only renaming here, so the order stays as written. In the TaCZ handler, `code` is still 0 for normal affinity, and the broadcast still fires when `dealt>0 || code!=0`. A null hit therefore still shows "NULL" even though it deals 0 damage.

Every site that currently writes or reads these literals needs updating: the TaCZ and SCGuns fire and hit paths, Iron's Spells' state set, its tick check and its KO flag, the native weapon bridge's state and KO flag, and the client renderer. The comments that spell out the numbers can stay for now. They remain accurate, though they are now partly redundant. Other files that change with this (the Battle class itself, probably the mixin accessor too) need a check that they use the same constants rather than their own literals.

For tests, I'd pin the constant values to the existing wire meanings: weak 1, crit 2, miss 4, resist 8, null 16, heal 64, KO 128, buff 256. I'd also pin the action-state value to 3, so that a future renumbering shows up as a deliberate test change. A client-side test that feeds a Hit with weak|crit flags and checks that both tags render and the number takes the weak colour would lock in the decode behaviour.